The internal delivery return editor builds its product-entry window differently from the other delivery editors. It seeds it with a line count and its own line model. It should use the same handler and default slot as the others, so product entry behaves consistently across delivery documents.

Today, the first time a line needs the product-entry window (while `lineSelector` is null), the editor stores `documentItem.getEditor().getCount()` in the int field `columnCount`. It then builds a `LineEditorModel` from it before creating the item list, the empty screen model and the window. The correction view and the return-to-supplier editor are moving to one shared `PriceInfoHandler` that is constructed with `getEditor().getDefaultSlot()`, as `DeliveryDocumentEditor3` already does with its `DeviceStore`. So I change `columnCount` to a `DeviceStore` and type `lineSelector` as `PriceInfoHandler` in the field block.

I keep the create-once-then-reuse pattern. The name `columnCount` now fits poorly, but renaming it adds churn, so I leave it. I still need to check that the file has no other `lineSelector` declaration. I also need to check whether the reuse branch and the result check still call old methods. The other editors switch to `reset(...)` and `isAccepted()`. A test should pin that the first line builds the handler from the default slot and that a later line reuses the same handler and window.